In OrderUseCaseImpl, the second parameter of listOrderItems is named `ticket`, which misdescribes what callers actually pass. It should carry a name that says what it is, a filter, in both overloads and in the comments, so readers of the order use case are not misled.

Right now the four-argument listOrderItems(userID, ticket, pageIndex, pageSize) checks userID with TextUtils.isEmpty. If it is empty, it throws InvalidParameterException at call time. Otherwise it hands `ticket` straight to the order repository from a fresh DaggerRepositoryComponent. The three-argument overload passes null for it, and its comment says "null ticket". The value is really a filter, so the name misleads. I'm renaming it to `filter` in both the signature and the forwarding comment. Behaviour stays the same: the same argument order, the same null default and the same userID check.

This is a rename of a parameter only, so no caller breaks. It fits with similar naming fixes in the other use cases, such as versionCode, filePath, start and cityId/hasTicket. The IOrderUseCase interface and the repository's parameter name probably deserve the same name, and I still need to check them. No new test is needed beyond the existing ones still passing: a null filter still reaches the repository, and an empty userID still throws.